The BMD rule test cases pass the expected severity to the test base class as a bare integer such as 2 or 4. A reader cannot tell what those numbers mean. The tests should state the expected severity (warning or error) in a readable, self-explaining form.

Each test's constructor calls the TestcaseImpl super constructor with four arguments: the rule id, the "Configuration/BMD" path, an empty string, and a raw integer severity. For the vendor-specific float limit rule here, that integer is 2. In Eclipse's IStatus, 2 is WARNING and 4 is ERROR, so the literals are probably meant as those status codes. The raw numbers hide that, and a typo would go unnoticed. I will use IStatus.WARNING instead of 2 and import org.eclipse.core.runtime.IStatus. The value stays the same, so the test's behaviour does not change.

The same rewrite applies across the sibling BMD tests. Most of them use 2 and become IStatus.WARNING. The missing-container test uses 4 and becomes IStatus.ERROR. I still need to confirm that TestcaseImpl reads this argument as an IStatus severity. I also need to check that the bundle already depends on org.eclipse.core.runtime, so the new import compiles. The existing assertions stay as they are.